The view callback that delivers a community's details when the edit screen opens is named as if an edit had just been saved, though it fires on load. Rename it across the view interface, presenter and activity so readers are not misled about when it runs.

Today CommunityEditView declares onCommunityEdited, and CommunityEditPresenter calls it with the fetched CommunityInfo whenever that part of its combined result is non-null. CentralizedHousePrototypeEditActivity implements it by storing communityDetail and filling tvFlatsName and tvArea. So it is really a load callback, and its name sits awkwardly beside its sibling onPrototypesLoaded. The lift-edit comments in the activity also refer to it, saying edits are sent only once it has stored the detail.

I'm renaming it to onCommunityLoaded in the interface, at the single presenter call site and in the activity's override, and updating the comments that name it. Behavior stays the same. Other implementers of CommunityEditView probably exist, and any that do still use the old name will fail to compile, so I need to search for them. No new test is required; the build catching every implementer is the real check.